When the web bridge compresses a picture before handing it on, the size passed back to the page is not the compressed file's size. If making the temp file or compressing fails, the flow can point at a missing file or write over the source picture. A failure should leave the original picture and its details in place.

Right now the try block only builds a new target path and assigns it to filePath. Making the File, calling Luban to compress fromFile into toFile, and putting fileSize into argsJsonObject all happen after the catch. So if createH5TempFile throws, filePath still holds the source path, and Luban is told to write its output over the source picture. If Luban throws instead, filePath already names a cache file that was never written. And fileSize goes into argsJsonObject, but args is never rebuilt from it, so what travels on probably still carries the old values.

I'll move all of it inside the try: build toFile from the cache path plus the last four characters of the original name, compress into it, and only then set filePath to toFile's absolute path, put fileSize from toFile.length(), and rebuild args from argsJsonObject. Any failure then leaves filePath and args as they were. A test should check that a normal run gives the compressed path and size in args, and that a forced failure keeps the original path and args.